The multi-card game screen has fallen out of step with the shared base game screen that the other games now use. It still calls helper names that the base class has moved away from, so it needs to be brought back in line with the sibling games. There is also a visible bug: the three decoy cards are looked up without regard to whether the player is in traditional or simplified mode, so a round can mix scripts. The game should behave like its siblings, with every card respecting the player's chosen script.

Right now MultiCardGameView reaches into BaseGameView through one set of names: setupCounters when binding views, meaningText to fill the pinyin label, trackGame at the start of a round, recordAnswer after each round but the first, lockAnswers when a card is chosen, disabledColor for greyed-out cards, showTutorial for the tutorial popup, and the pair loadCardImage/loadCardBackground wherever a card view is filled. The sibling games (pinyin card, do-the-card-match, multi-option pinyin) are moving to a common vocabulary: initControls, formatPinyin, chooseNextId, loadFlashcardImage. This screen needs the same treatment so it keeps matching the base class API.

The behavioural problem is in how decoys are built. Each non-answer slot draws a random id with a do/while loop that excludes currentId and every id already drawn for earlier slots. The character is then fetched with getCharacterById(this, id), with no script argument. The correct card comes from the round's own character, so nothing ties the decoys to the same script. I am passing isTraditionalMode() into all four decoy lookups, the same way the pinyin card game now calls getCharacterById(this, currentId, isTraditionalMode()). That is better than post-filtering or converting the card afterwards, because the repository already knows how to resolve the mode.

The rest is mapping names, and I keep the surrounding logic as it is. setupCounters becomes initControls. meaningText(character!!) becomes formatPinyin in both restoreState and showRoundInfo. lockAnswers becomes onCorrectAnswer, and the four isClickable = false lines after it stay. showTutorial for the popup becomes showTutorialDialog, with the same arguments and the same TUTORIAL_MULTICARD key check. Every loadCardImage/loadCardBackground pair becomes loadFlashcardImage/extractFlashcardColor. That covers the four slot branches and restoreCards. The second call probably still sets the card background from the card's colour, but I should confirm that.

Two mappings need care. The old recordAnswer call maps onto the base class entry that the pinyin game now uses in the same spot, named showTutorial, with the arguments character, null, 12, accumulatedHits and accumulatedMisses. The name is unclear for what is probably answer recording, so I want to read its body before relying on it. The !isFirstLaunch guard stays, so nothing is recorded on the first launch. trackGame("Multi_Card") is replaced by chooseNextId("Multi_Card", contentType), and applyIntentId(launchedFrom, randomizeLimit, contentType) still runs right after it. I should check whether chooseNextId also does the analytics tracking that trackGame did, or whether that now lives elsewhere.

disabledColor no longer fits the base class, so both setDisabledCardColor and markCardDisabled use defaultButtonColor. Those two functions do the same grayscale-plus-background work. I am leaving them as two functions rather than merging them here, to keep the scope tight. The visual result changes: disabled cards now show the default button colour behind the grayscale image, which I should check on a device.

For tests, I want to pin down that a round in traditional mode fetches all three decoys with the traditional flag. The decoy ids must stay distinct from each other and from currentId. The answer-recording call must be skipped exactly once, on the first launch, and made on each later round. Restoring saved state must reload all four cards and the pinyin label through the new helpers without touching a null character, since character must already be restored by super.restoreState before it is dereferenced.